The visible screen bounds around the projection centre are scattered across several unrelated classes under different names. The renderer writes them and the collision/visibility culling reads them from yet other places, so the readers and the writer can disagree. The four bounds should live in one place, owned by the renderer that sets them, so the culling always sees the current values.

In CollisionMap's projection test, the horizontal rejection reads CameraProjection.viewMinX and ViewportBounds.viewMaxX, and the vertical keep condition reads SceneRasterizer.viewMinY and ViewportLimits.viewMaxY. Meanwhile the Renderer, when it sets centerX and centerY in both the resize path and the offset path, writes to Camera.minX, Frustum.maxX, SceneClip.minY and Projection.maxY. Those are different fields from the ones the culling reads. Whether any of them alias one another is unclear, and I should not rely on it. The cleanest fix is to give Renderer its own static viewMinX, viewMaxX, viewMinY and viewMaxY, assigned right beside centerX and centerY, and to have CollisionMap read those.

The comparison logic stays exactly as it is. A segment is rejected only when both rfn and rfm fall on the same side outside the X span. It is kept only if at least one of rf3 and rf2 lies within each Y bound. Only the field sources change. I still need to find every other reader and writer of the old scattered fields and either repoint it or delete the field. A test should set the renderer centre, then check that a segment just inside viewMaxX is kept, that one with both ends past it is rejected, and that the bounds follow after the centre moves.